The registration screen does not build. Its view fields are annotated for binding but none of them says which layout view it belongs to, so the binding has nothing to resolve them against. The screen also creates its option picker through a picker class that probably cannot be used directly any more. Sign-up should compile again, with every field, label, clear icon and container bound to its own view in the registration layout and the picker working as before. New members cannot register until this is fixed.

The registration activity declares several dozen view fields, each under a bare @BindView. Among them are the content and drawer frames, the top bar, the clear icons for member type, gender, address type, date of birth, country and state, the layout containers, the edit fields and the labels. ButterKnife's BindView needs the view id as its value, so a bare annotation is a compile error. Even if it compiled, the binder would have no idea which view to inject, and every field would stay null. initViews would then fail at once on pickerGeneral, drawerLayout and customTopBar.

To fix this I give each annotation the R.id constant whose name matches the field: R.id.edtFirstName for edtFirstName, R.id.drawer_layout for drawerLayout, R.id.content_frame for contentFrame, and so on. I keep the field names as they are, including odd ones like txtAddresType, txAddressHeader and linContainerMemberType1, because other parts of the class refer to them. The ids have to match the names the registration layout really uses, so I will check the few that are not plain camelCase copies of the field name: content_frame, drawer_layout and drawer_frame. The R.id references give me a compile-time check that each id exists. They do not prove the id is on a view of the declared type, and a mismatch would only show up as a ClassCastException when binding runs, so I will check that against the layout as well. relativeMain keeps its annotation on the same line as its declaration and simply gains R.id.relativeMain.

I could instead drop the annotations and look each view up with findViewById, as the new MainActivity does for its drawer and top bar. But the presenter wiring and the listeners in this class already assume ButterKnife binding, and writing out dozens of manual lookups would be churn with no benefit. Filling in the ids is the smallest change that makes the existing pattern correct.

The second problem is the picker. The field is typed as NextGenPicker, and initViews constructs one with the activity as both context and callback, plus pickerGeneral as the host, then adds it to pickerGeneral. The picker hierarchy has probably been split so that the base type can no longer be created directly. The concrete default variant takes the same three arguments, so I change both the field type and the constructor call to NextGenPickerDefault and leave the CallbackNextGenPicker wiring alone. I still need to confirm that the methods the activity calls on nextGenPicker elsewhere in the class are available on the default variant. I expect them to be inherited, but I will compile to be sure.

Nothing else in the activity's logic needs to change. The drawer stays locked closed, and the top bar still hides its left menu. The import switches from the old picker class to the default one.

A test should launch RegistrationActivity, or inflate its layout and bind it, and assert that a representative set of bound views is not null and has the expected type: the edit fields, the labels, the clear icons, customTopBar, drawerLayout and pickerGeneral. It should also check that pickerGeneral contains the picker after initViews, and that the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED. A build that compiles already covers the missing-id case, so the runtime assertions matter mostly for catching a type mismatch between a field and its view.